The car model card in the booking list still calls the old scattered helpers for the login check, image loading, HTML text and price formatting. Other screens are being moved onto the project's consolidated utility set, and this view keeps the old classes in use and blocks their removal. Move the card onto the shared utilities. What the user sees must not change: per-minute and per-kilometre prices, the starting fee, the peak-hour lines, the "-.-" placeholder for missing values, and the redirect to login for guests should all look and behave exactly as they do today.

Today FSBookCarListView leans on three older helpers. CommonUtil.isLogin decides in gotoConfirmOrder whether to send the user to LoginPreActivity. CommonUtil.loadImage fills carPic, with the context cast to Activity. In setFeeDatas, HtmlTextUtil.setHtmlText renders the coloured price markup, and PriceFormatUtil supplies the numbers. formatPrice is used for the per-minute price and for each peak-hour minute and kilometre rule. formatMoney is used for the base fee. Every call passes "-.-" as the fallback text.

The need is consolidation, not a bug in this class. Neighbouring screens such as ControlCarFragment, OrderCommentActivity2 and UseCarMapFragment are being moved onto AppUtils2, HtmlTextUtils, NumberFormatUtils and the other app.util classes. While this card imports the old helpers, those helpers can't be deleted and the project keeps two ways of doing the same thing. So the job is to swap each call for its shared counterpart and leave the view's structure alone: the login gate, the Activity cast, the order in which the HTML strings are built, and the "<br>" joining of peak rules all stay as they are.

The price formatting needs the most care, because the new API is split by behaviour, not by domain word. The old price and money helpers differed in intent. My reading is that formatPrice guaranteed two decimal places and formatMoney trimmed to a bounded precision. On that reading, formatPrice maps to formatMinTwoDecimalsOrDefault and formatMoney maps to formatAtMostSixDecimalsOrDefault. Before I commit, I still need to confirm against the old implementations that the rounding mode and the trailing-zero handling really match. A mismatch would quietly change what customers are charged on screen. I also considered pushing everything through a single formatter to keep things uniform, but the base fee was formatted differently on purpose, so merging them would alter the display.

The bean getters also take a boolean now: getPriceOfMinute(false), getBaseFee(false) and getPriceOfKm(false). I'm not sure what that flag means yet. It probably picks the raw string over some converted or defaulted value. I need to check the bean so that false returns what the no-argument getter returned before. Otherwise the null or empty case might no longer reach the "-.-" fallback. The free-minutes branch calls getFreeMinutes() with no argument and the code doesn't touch it, so it stays as it is.

The edge cases to keep are these. A null or blank price should show "-.-" instead of crashing. Empty or null peak-hour lists should still pass the starting tText and mtText strings to setHtmlText for timeFee and mileageFee. Multiple rules should still be separated by "<br>". The Activity cast in setCarDatas keeps its current assumption that the view lives inside an Activity. The login check should send guests to LoginPreActivity and return early, exactly as it does now.

Tests should pin the formatted output for a few representative values: a whole number, one decimal, many decimals, null and unparseable input. They should run through both the minute/km path and the base-fee path and compare against what the old helpers produced. A view-level check should confirm that a logged-out tap starts LoginPreActivity and does not go on to order confirmation. Once this file compiles against the new imports, I'll search for any other remaining users of CommonUtil, HtmlTextUtil and PriceFormatUtil before retiring them.